When the HTTP helper is configured to use a proxy, it sets the proxy for the whole JVM. Every other HTTP connection in the process then goes through that proxy, and the proxy stays in effect even after proxy use is switched off in the settings. The proxy should apply only to the connections this class makes, and turning it off should take effect straight away. The download and upload methods should also release their streams and connections when they finish, whether they succeed or fail, so that repeated calls do not leak resources.

Right now CreateConnection handles a configured proxy by calling System.setProperty for "http.proxyHost" and "http.proxyPort" and then opening the connection normally. Those properties belong to the whole process. Once set, every HTTP connection in the JVM uses them, and nothing clears them when settings.GetUseProxy() later returns false. The existing comment already admits this. So the behaviour depends on what was configured earlier in the process, and code that has nothing to do with this class is affected.

The fix is to build a java.net.Proxy of type HTTP from an InetSocketAddress made from settings.GetAddress() and the port, and to pass it to url.openConnection(proxy). The proxy then belongs to this one connection. I could clear the system properties in the non-proxy branch instead, but that still changes global state, races with other threads, and would wipe out a proxy someone else had set deliberately. The Proxy-per-connection approach avoids all of that. One catch is that settings.GetPort() returns a string, so I need Integer.parseInt. A non-numeric port will throw NumberFormatException. Presumably that ends up as a null result the way other failures do, through whatever catch handles errors from CreateConnection, but that needs a check. The credential handling for non-anonymous proxies stays as it is and keeps working on the proxied connection.

DownloadFile and UploadFile open a connection and an input stream but never close either one, and an exception during the read leaks both. I'll declare connection and input as null before the try, assign them inside it, and add a finally block. That block closes input (swallowing any close exception, in keeping with the methods' silent-null style) and calls disconnect when a connection exists. In UploadFile the request body stream is flushed but never closed, so I'll close it right after the write. The existing catch blocks stay empty and both methods still return null on failure, including the case where a status of 400 or higher makes getInputStream throw. In that case input stays null, and only disconnect runs.

Edge cases: if CreateConnection returns null, the next call throws, the catch swallows it, and finally sees a null connection and does nothing. That is why the null guards matter. Calling disconnect after each request may stop HttpURLConnection from reusing keep-alive sockets. I accept that cost in exchange for deterministic cleanup.

Tests should check three things. With GetUseProxy true, System.getProperty("http.proxyHost") stays unset afterwards and the request still reaches a local stub proxy. With proxy use off, requests go directly to the server. Both methods return null on an error status and return the body on success. A stub server that counts open sockets could also confirm that repeated failing calls do not pile up connections.